In the RPN_History click-sound code, the local variable that holds the music stream's maximum volume is named `seventy`. It needs a comment to explain that it is really the full maximum. Readers are misled by the name. The name should say what the value actually is, so the code no longer needs a correcting comment. Behaviour must stay exactly the same.

When music is not playing and the volume has not already been changed, the code saves the current STREAM_MUSIC volume in userVolume. It then reads getStreamMaxVolume into a local called `seventy` and sets the stream to that value so the click is audible. userVolumeChanged is then set to true. The name suggests seventy percent or the number seventy, but the value is the full maximum. The comment above it exists partly to apologise for that. I'll rename the local to `maxVolume` and reduce the comment to stating why the stream is raised and that onPause and onDestroy restore userVolume.

I won't change the value to an actual seventy percent of the maximum. That would change how loud the click is, and the request is only about clarity. The variable is local to this block, so nothing else has to follow the rename. Behaviour is unchanged, so no new test is needed. At most, an existing check should still confirm the stream is raised to getStreamMaxVolume and later restored.